Comments break when someone types "[::]" into the message. That token also separates the name, message and time in a stored comment. One extra occurrence shifts the parts, so a piece of the message is read as the timestamp, and opening the comments can crash. The comment list in the news screen has the same problem. Such a message should show in full with its correct time. Separately, the comments screen should not crash while placing the bottom banner when the news item is absent.

Today createCommentView in CommentsActivity splits the stored string on "[::]". It takes index 0 as the name, index 1 as the message and index 2 as epoch milliseconds through toLong(). The post path builds the string as user, message and System.currentTimeMillis() joined with the same token, and nothing escapes it. A message like "a[::]b" produces four parts. The message then shows only "a", and toLong() runs on "b" and throws NumberFormatException. NewsActivity's createCommentView parses the same format in the same way, so it needs the same fix.

The part I can rely on is that the timestamp is always written last. I will take the name from the first part and the time from comment.last(). I will rebuild the message by joining everything in between with "[::]". That keeps old three-part comments exactly as they are and needs no change to the storage format. Escaping the token when posting would also work, but it would leave every comment already stored in the old form. A name that contains "[::]" is still split at its first occurrence, and the rest of the name ends up in the message. I will update the comments beside newComment and createCommentView to say this plainly, along with the new parsing rule.

Edge cases remain. With two parts, the middle is empty, and the last part is the message, so toLong() still throws. With one part, subList(1, 0) throws. The header comments should keep saying that too few parts throw. In the same file, the bottom-banner check uses news!!, which throws if news is null. I will make it treat a null as zero comments, so no bottom ad is loaded. Tests should cover a plain three-part comment, a message with one or more "[::]", a name with "[::]", and a non-numeric last part that still throws.